Very long pages misplace their text: once a page grows past 32767 pixels tall, lines far down may not land below the earlier ones. Lines on such pages should keep their order and stay inside the page's content height, so long documents read and scroll correctly.

32767 is Short.MAX_VALUE. So the risk is that some vertical position on the page is held in, or passes through, a 16-bit value. A coordinate past that limit would wrap negative and put late lines above earlier ones, or outside the page. Which layout or drawing code carries y that way is something I still need to look into. What I want first is a test in PageViewTest that fails whenever that wrap happens, whatever the cause.

The test builds a page from "top" plus 3000 "line i" entries joined by br tags. That is probably enough to pass the limit, and the assertion checks that it does. It writes the page with NavigationTest.write, opens it through Pages.screen().navigateTo and waits for the HtmlPage. Then it takes the rects of "line 1000" and "line 2999" with the existing rect helper at page.iconOffset. It asserts three things: line 2999 sits below line 1000, its y is above Short.MAX_VALUE, and it is still less than page.contentHeight. Together these show the page really crosses the limit, the order holds, and contentHeight does not wrap either.